The order refund/lease message view model still reaches into its Java-style neighbours. It calls getContentText() on its base class and reads static-looking fields on MessageInputConfig (white_color, default_text_color, hint). Those neighbours now expose Kotlin properties: contentText on the base view model, and whiteColor, defaultTextColor and hint through a MessageInputConfig singleton instance. The screen should compile and work against those properties. It must behave exactly as before for the busy state, text colour, hint, leave confirmation and message submission.

Right now the view model reads the message text through getContentText().value in three places. The images observer uses it to decide busy when there are no images. confirmLeave uses it to decide whether to finish without a prompt. The submit call uses the trimmed text, or an empty string when it is null. The busy observer sets textColorState from MessageInputConfig.white_color or default_text_color, and getHint returns MessageInputConfig.hint. The surrounding code is being converted to idiomatic Kotlin, probably like the LiveFinishViewModel and LiveStopper accessors that are also becoming properties. That means these accessor calls and snake_case statics no longer match what the base class and config object expose.

The fix is a mechanical switch to the contentText property and to MessageInputConfig.INSTANCE with camelCase names. I use INSTANCE explicitly rather than a companion or top-level access because that appears to be how the config singleton is now exposed. I still need to confirm that it really is a Java-visible object or holder with an INSTANCE field. I keep every null-handling expression unchanged. A null busy value still leaves the colour alone. A null text still means not busy, and leaving without a prompt still requires both the images and the text to be null or empty. Whitespace-only text still triggers the prompt, and trimming still happens only at submit.

A test should pin down four things. Busy follows the content text when the image list is empty. The two colours map to true and false, and null changes nothing. confirmLeave finishes immediately only with no images and empty text. Submit sends the trimmed text, or "" when the text is null.